NotificationAdapter, like the other adapters built on BaseRecyclerAdapter2, still uses the base class's old item-list methods. The base class now exposes its list under other names. The notification list should set, append, remove and refresh messages through the current base API so it builds and behaves as before.

Today setMessages calls addItems or setItems, removeMessage walks getItems() and calls removeItem(msg), and refreshMessage indexes into getItems() to find the row for notifyItemChanged. The sibling adapters are moving to getList(), setList(), addAll() and getItem(index), and ConversationAdapter now removes rows by editing getList() and notifying itself. That suggests the base class no longer provides a removeItem that notifies, so this adapter has to move too.

I map the calls one for one: addAll for append, setList for replace, and getList() in both loops. For removal I take the row out of getList() and then call notifyDataSetChanged. I could call notifyItemRemoved with the index instead, but removeMessage uses a for-each loop, so it has no index. Since setMessages already does a full refresh, a full refresh here is simple and consistent. Removing inside the for-each is fine only because I break straight after.

A test should check three things. Removing an id that is present drops exactly that message. An unknown id changes nothing. refreshMessage notifies the matching position.